When the metadata relations fetcher works out a child object's name and schema, it always treats those identifiers as case-sensitive. On database servers whose identifiers are case-insensitive, that can make the names or schemas of related objects fail to match. The tokens should follow the syntax provider's case-sensitivity rules instead.

Before calling calcChildObjectName, BaseMetadataRelationsFetcher resets childObjectNameToken_ and childObjectSchemaToken_ to empty strings and sets both to case-sensitive. That hard-coded true ignores the dialect. The syntax provider already knows whether identifiers are case-sensitive, and the same loop already asks it things such as isSupportDatabases. So the fix is to pass syntaxProvider.isIdentifiersCaseSensitive() to both tokens instead of the constant. I would rather do that than add per-database overrides or special handling in calcChildObjectName, because the provider is the single source for dialect rules.

The change touches only the two setCaseSensitive calls, and the reset to empty tokens stays as it is. I still need to check whether calcChildObjectName or later comparisons change the case flag again, and whether database names need the same treatment. A test should use a case-insensitive provider and confirm that a child whose name differs only in letter case from the metadata entry still resolves. A case-sensitive provider should keep today's behavior.